The start-time views in the organized-tour list rows are hidden by setting their visibility constant directly. The same function shows them with the shared visibility helpers. This should be made consistent with how the rest of the views code hides and shows elements, so visibility handling reads the same everywhere and is easier to maintain.

In OrganizedByAdapter's bind logic, when a start time is present it calls startTimeIv.visible() and startTimeTv.visible() from view.base. In the else branch it assigns View.GONE to visibility by hand. The base package already provides a gone() extension, which TimeAdapter uses, so the mismatch is just leftover style. I'll call startTimeIv.gone() and startTimeTv.gone() and import gone from view.base. Once the android.view.View import is no longer used here, I'll drop it. I'm not adding another helper or a boolean toggle, because visible() and gone() already cover both branches.

Behaviour should stay the same, assuming gone() sets View.GONE; I'll confirm that in view.base. Since RecyclerView recycles rows, both branches still need to set visibility explicitly, and they do. I'm applying the same cleanup in PaymentsFragment and TimeAdapter. A quick check that rows without a start time hide both views after recycling is enough.